The image-send action hands the viewer its single-image list through an opaque helper, `a.a_2.O`, whose purpose is unclear at the call site. This makes the navigation code hard to read and maintain. The wanted outcome is that the code plainly states it builds a one-element list, with the same runtime behaviour.

In `SendAction`, both branches of the `kind` switch build a `ViewerImage` from `imageUrl` and a caption. The caption is the `Leader` name in case 0 and the `ListEntry` title otherwise. Each branch wraps that image with `a.a_2.O` and passes it to `holder.navController.f` with index 0. From its use, `a.a_2.O` almost certainly makes a singleton list. The same helper family is used elsewhere, and sibling code is moving to named Kotlin stdlib calls. Here that means `CollectionsKt.listOf` for single elements and arrays, `emptyList`, `getOrNull`, and `throwIndexOverflow`.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` in both branches. That keeps the list type and the start index the same. I could add a local wrapper instead, but that would bring back the same indirection. There are no new edge cases, because both branches still build one element. A test should check that each `kind` opens the viewer with exactly one image with the right caption, at position 0.